The auth cleanup completion listener does not reliably build against the Play Services task completion interface. Its completion method is written as an expression, so its type follows the callback's result. The listener should also stay internal to the module, with unchanged behaviour: log failures, always advance the countdown.

Right now `onComplete` is expression-bodied as `= when (mode) { ... }`. That makes the `when` an expression, so the method's type comes from its branches, which end in `callback.invoke()`. The other callbacks in this cleanup are moving from returning `Any` to `Unit`. So `DeferredAction`'s return type is probably in flux, and an expression body either clashes with the `Unit` override or forces the `when` to be exhaustive over an `Int` mode. I'll make it a block body so the `when` is a plain statement and the method returns `Unit` whatever `invoke` yields. I'll also mark the class `internal`, since only code in this module should build it. Callers elsewhere still need a check that none sit outside the module.

Both modes keep their current behaviour. If the task is not successful they log `task.exception` under "AuthProvider", and in every case they call the callback. A test should pin down that each mode invokes the callback exactly once on success and on failure, and that it logs only on failure.